The coroutine block that applies the blood pressure category style to a record in `BloodPressureTrackerFragment` declares its scope, continuation and unit values with unclear short type names (`y_2`, `g_2`, `m_2`). That makes its signatures hard to read and hard to match against the Kotlin coroutine contract. I want them to use the standard Kotlin coroutine and unit types, the same way the sibling coroutine blocks in the project do, without changing what the block does.

Right now `ApplyCategoryStyle` extends `h_2` and implements `p_2`. Its constructor takes the record, the fragment and a `g_2` continuation, and passes that continuation to `super(2, continuation)`. `k` returns a `g_2`, built by creating a fresh `ApplyCategoryStyle` with the same record and fragment. `j` casts its arguments to `y_2` and `g_2`, calls `k`, runs `p` with `m_2.a`, and returns that value. The role of each type is plain from how it is used: `y_2` is the receiver scope, `g_2` is the continuation, and `m_2.a` is the unit value. So I can swap `y_2` for `CoroutineScope` and `g_2` for `Continuation`, and type the local `unit` as `kotlin.Unit`. This matches the other coroutine classes that are changing alongside this one, such as `ApplyLoadingState` and `FilterHistoryCoroutine`.

I keep reading the value from `m_2.a` and only change the declared type of the local. That works only if `m_2` is probably `kotlin.Unit` itself or assignable to it, so the build has to confirm it. The `hn.m_2` import stays for the same reason. I leave `h_2` and `p_2` alone; they probably deserve readable names too, but that still needs a look. Behaviour should not change. A test should check that `j` returns the unit value and that `k` produces a new instance carrying the same record and fragment.